On the appointment category screen, picking filter choices and confirming should bring up one page per sort order (最新, 最热) listing the server's appointments that match those choices. Going back with 重选, resetting, choosing again and confirming should refresh those pages so they show only matches for the new choice. This flow needs to work and stay covered by the appointment jobs test.

The category click listener builds a page for each order value. It clones the fragment's request into a page request, sets order to the chosen value, creates a YpListFragment and copies the request into the fragment's params. It gives the fragment no arguments, though. YpListFragment probably reads a "boolean" argument to decide whether to load its list by itself or wait for a host screen to drive it. Without that argument, these pages likely never fetch the filtered data. I will give each page a Bundle with "boolean" set to true. I will not change the fragment's default, because other screens probably create YpListFragment without arguments and rely on the current behaviour. That still needs a look before I'm sure.

The test should pin down the whole round trip. First it picks 陪玩 in rvCate and 白领 in rvTag1, then clicks btn. It then waits until 最新, 最热 and 外滩夜游 appear, and checks that 午后茶艺体验 does not. Next it goes through the title bar's right view (重选) and btnReplace, picks 茶艺 and confirms again. The pages must then show 午后茶艺体验 and drop 外滩夜游, which shows they refresh rather than keep stale results. The checks poll for up to ten seconds to allow for loading.